When the yasho (arrow position) screen is recreated, for example after a rotation or a return from the back stack, the positions the user just placed disappear and the fragment shows stale data, even though they were saved to the database. Positions should survive recreation, and saving should never crash when no score detail is loaded.

Right now save() builds a Yasho model, reusing the parsed one or making a fresh one stamped with the version name. It fills first through fourth from the bound views, serializes the model with Gson and updates the T_INDIVIDUAL_DITAIL row for scoreDetailModel!!.id. The in-memory scoreDetailModel is never touched. Since that model probably comes from the fragment arguments, a recreated fragment reads its old yaho field and restores stale positions. Also, if scoreDetailModel is null, the `!!` throws.

I'll return early from save() when scoreDetailModel is null, and I'll write the serialized JSON back into scoreDetailModel!!.yaho before the database update. The arguments then hold the fresh state, and I don't need to re-query the database on restore. I still need to check that scoreDetailModel really is the object kept in the arguments and not a copy, and that yaho is a mutable property. A test should save, recreate the fragment and assert that the positions match, and should also call save() with no model and assert it doesn't crash.